The bet-module tests (roll, bet detail, settings, store) get "what screen opened next" and "what toast was shown" from the betting test helper class, `Bets`. Neither of those has anything to do with betting. They are general screen-level checks, and other parts of the app's test suite will want them too. Today a test that needs them has to reach into a bet-specific helper. Those two checks should sit with the shared test support code next to `StandIn`, and the bet tests should use them from there. Test behaviour should not change.

Right now the roll tests call `Bets.next(activity)` to get the Intent the activity started, and they use it to assert the target class name and extras such as `roomId`. They call `Bets.toast()` to read the most recent toast text. The bet detail, settings and store tests use these two calls the same way. `Bets` also holds helpers that really are about betting: `bettingTab()`, `ok(...)`, `click(...)` and `clickText(...)`. Mixing the two kinds of helper means that any future non-bet test that wants to check navigation or a toast has to depend on a betting helper class, or copy the code.

The cleaner home is the `com.elneren.app.testsupport` package, where `StandIn` already lives. I'll add a small `Screens` class there that holds `next` and `toast`, with the same signatures and behaviour they have today. One argument says to move `click` and `clickText` too, since they are just as generic. For now I'm keeping the move to the two lookups. They are read-only queries about what the app did, and that fits a class named for screens. Click helpers are actions, and moving them would touch almost every line of these tests for little gain. Another option is to put the two methods on `StandIn`. But `StandIn` is about the fake network and waiting (`json`, `requests`, `await`, `shows`), and adding screen inspection would blur it the same way `Bets` is blurred now.

There are some edge cases. `next` has to keep consuming the started activity, the way it does now, so a test that clicks twice and calls `next` twice still sees each Intent in order. The settings guide test chains `Screens.next(activity).getStringExtra(...)` inline and relies on that. `toast()` has to keep returning the latest toast text, and it must not throw when there is none. Tests like `aRefusedItemBetShowsTheServersMessageAndStays` poll it inside `StandIn.await`, and before the toast appears that lambda has to evaluate to false rather than blow up. I'll check how the current `Bets` code handles the no-toast case and keep it exactly.

Every test that uses the old calls has to switch over. That includes RollTest, BetDetailTest, SettingsTest and StoreTest, plus any other test file that calls them, which I'll find by searching. Each one needs the `Screens` import. The old methods come off `Bets` so nothing keeps using them, and I need to confirm nothing else in `Bets` calls them internally. If something does, it should call `Screens` instead.

No new test is needed, because the existing suite is the check. Every assertion about class names, extras and toast text should pass unchanged after the move. If any of them changes outcome, the move altered behaviour. A full run of the bet-module tests after the switch, with nothing still referring to `Bets.next` or `Bets.toast`, confirms the move.